The business circle screen is being served by BusinessCircleActivityNew. Tapping a user's avatar or name in a circle message should do nothing when the adapter runs inside that screen. Right now the check only recognises the old BusinessCircleActivity, so inside the new screen the profile still opens.

In onClick, UserInfoClickListener first checks whether owner.context is a BusinessCircleActivity. If it is, the click is dropped. Otherwise, if isRapidClick passes, it goes on to open the user's info page. The helper classes that work with the circle screen (the refresh listener and runnable, the close, emoji-shop and owner-action listeners, the image targets, the comment callback) are all moving to BusinessCircleActivityNew. Once that happens, this instanceof check would never match inside the screen that actually hosts the list, and the "do nothing here" rule would quietly stop working.

I could widen the check to match both classes. But the other pieces are moving to the new activity, so it is cleaner to point the import, the check and the comment at BusinessCircleActivityNew. I still need to look at whether any other screen still uses the old class. A test should confirm that a click is ignored when the context is BusinessCircleActivityNew, and that from any other context it still opens the info page, subject to the rapid-click check.